The generated view-binding classes are imported from inconsistent packages. This file uses a bare `databinding` package, and another file uses `ee`. Neither matches the app's namespace, so the imports don't resolve to the binding classes the build generates. All of them should come from the app's real binding package so the project compiles.

This activity imports ActivityRwfBinding, JoinCallAnonymouslyBinding, JoinCallBinding, NetworkRetryBinding and RecordingBinding from a top-level `databinding` package. Another file pulls JoinCallAnonymouslyBinding and JoinCallBottomSectionBinding from `ee`. View binding generates classes under the module's namespace plus `.databinding`. The other file already imports `fm.anchor.android.R`, so that namespace is probably `fm.anchor.android`, and the correct package is `fm.anchor.android.databinding`. The mismatched paths are likely why these references fail to resolve.

I'll repoint each import to `fm.anchor.android.databinding` rather than adding aliases or changing generated output, since the build decides where those classes live. Only the binding import lines change; other imports like ViewBindings stay as they are. Other files with the same stale `databinding.` or `ee.` prefixes still need a search and the same fix. The check is a clean compile, with every binding class resolving and inflating as before.